The task table in the main window shows an empty or wrong value in the name column. The row objects apparently don't expose a usable "name" property. Users need to see each task's actual name next to its ID, end date, status and traffic light, so the list is readable.

Right now colAufgName uses a PropertyValueFactory keyed on "name", the same reflective lookup as the other columns. The ID column uses "aufgabenIdTrimmed", which suggests the row type is not the task itself but some per-user assignment or status record. That record probably has no getName, or one that doesn't return the task title, so the reflective factory finds nothing. The task's real name lives on the task object, which AufgabenAdmin can hand back by ID.

I'll swap in a lambda cell value factory. It takes the row's getAufgabenIdTrimmed, resolves the task through AufgabenAdmin.getAufgabe, and wraps getName in a SimpleStringProperty, which needs a new import. Adding a delegate getter to the row class would also work, but this keeps the fix local to the controller. One edge case: if getAufgabe returns null for an unknown or stale ID, this throws during rendering. I need to check whether that can happen. A test should confirm that the column shows the task name for a known ID.